In the PDF signing routine of ImzaPdfESYA, the local variables for the file being signed and for the encoded signature have names like `aScoreLabel` and `baScoreLabel`. These names say nothing about what the variables hold, which makes the signing flow hard to read and review. The variables should have names that describe their contents. Signing behaviour and output files must stay exactly as they are.

The signing block takes the selected certificate and gets a `BaseSigner` from `mAPDUSmartCard`. It wraps the PDF at `filePath` in a `SignableFile`, adds that to a `BaseSignedData`, and attaches a BES signer with a signing-time attribute. It then encodes the result and writes the bytes twice with `AsnIO.dosyayaz`: once to the `_imzali.pdf` path and once to the `.imz` path. The wrapped file is held in `aScoreLabel` and the encoded bytes in `baScoreLabel`. These names are unclear and have nothing to do with signing, so a reader has to trace each use to learn what they are.

This is a pure rename. I'll call the file wrapper `signableFile`, which matches its type. I'll call the encoded bytes `imza`, which fits the Turkish naming already used here (`dosyayaz`, `destFilePathIMZ`). Every reference sits inside this try block: the `addContent` call and both `dosyayaz` calls. Nothing outside it changes. Because the behaviour does not change, a test only needs to confirm that signing a sample PDF still produces the same two output files. The existing `split(".pdf")` path logic and its open "burada kontrol edilmesi lazım" note stay untouched.